Code in HorseStealthModeDialogFragment hops stealth-mode updates to the main thread through calls with opaque names like `h.k3` and `Z3` on `io.reactivex.h`. Nobody reading it can tell what it does. It should read as plain RxJava, like the other call sites across the codebase.

When stealthModeInfo arrives on the event-bus background thread, the fragment wraps it in a single-item stream. It then moves delivery onto AndroidSchedulers.mainThread() and updates views inside a NoErrorConsumer. That behaviour is correct. The trouble is how it reads: `h.k3(...)` and `.Z3(...)` say nothing, and the comment about staying on the main thread and the AndroidSchedulers.mainThread() argument are the only clues. The names are unclear, and from the other call sites I'm converting, k3 lines up with Observable.just and Z3 with observeOn. So I'll import io.reactivex.Observable and write the chain with those names.

I'm not adding a wrapper helper or changing the threading. The consumer, its onNext body and the scheduler stay as they are, so this is a readability change only. The same substitution has to happen at every other place that uses these names, including timer, interval, map, compose, merge and subscribeOn. Any file that still imports `io.reactivex.h` needs a check. A test should confirm that onNext still runs on the main looper when the event is posted from a background thread.